The private newIntent factory in VideoActivity names its article parameter "articleItem1". The trailing digit suggests a second article item that doesn't exist, which makes the method harder to read. The parameter should carry a plain, descriptive name. Behaviour must not change.

Right now newIntent takes a context, the article id, path, url, an ArticleItem called articleItem1, and a CarbonVideoConfig. It puts the ids under "feed_id", KEY_VIDEO_PATH and KEY_VIDEO_URL, and the item under KEY_ARTICLE_ITEM. Then it passes the config to IntentUtils.putVideoConfigToIntent. The "1" suffix has no meaning here, since no other article item is in scope. It is unclear why the name was chosen that way, but renaming it to articleItem matches the field-style names used around it. This is part of a general readability cleanup in the project, alongside replacing one-letter names and collapsing redundant locals.

The rename is purely local. Java parameter names don't affect callers, the method is private, and the extra keys and value flow stay exactly the same. The only other place to update is the putExtra call that reads the parameter. No new test is strictly needed. Existing tests that read KEY_ARTICLE_ITEM back from the intent should still pass unchanged.